The storage permission code in ChooseFileActivity relies on magic values: permission names written as raw strings and a bare API level 23 in the version check. These are easy to mistype and hard to read. It should use the platform's named constants, matching the cleanup going on across the app.

Right now PERMISSIONS_STORAGE lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. The runtime check compares Build.VERSION.SDK_INT against the literal 23. Yet the checkSelfPermission call just below already uses Manifest.permission.READ_EXTERNAL_STORAGE, so Manifest is already imported. I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and 23 for Build.VERSION_CODES.M. The strings and the integer don't change, so behaviour is the same. The neighbouring comment still fits: only READ is checked, both permissions are requested together, and runtime permissions start at API 23.

I'm keeping the array and the request flow as they are rather than restructuring. This is a readability pass, done the same way in the other classes getting Build.VERSION_CODES checks. No new test logic is needed. A quick check should confirm the permission prompt still appears on API 23 and newer and is skipped below that.